Two faults in the recommendation screens need pinning down. In "my recommendations", revoking a pending entry should only remove the row once the service has accepted it. If the service refuses because the entry was reviewed in the meantime, or cannot be reached, the user should see "撤销失败" and the row should stay. In a class's book list, a book with no price should show an empty price, even when its row reuses a view that earlier showed another book's price. Otherwise users see wrong prices or lose rows.

The revoke flow in MyRecommend asks for confirmation and then calls the service. I suspect the pending list drops the row as soon as the request is sent, or on any reply, without checking whether the revoke went through. The test should cover both failure paths. The first is a refusal: the first two stored recommendations get their status field set to "1" so the service sees them as already reviewed. That field is spelled "stauts" in the store, and I keep that spelling. The second is no connection at all, which I get by stopping the server. Both cases go through the same confirmation dialog's positive button. In each, the adapter must still hold 2 items and the toast must read "撤销失败". I reset ShadowToast between the two cases so the second toast check doesn't pass on the first toast. I use row 1 the second time so the check doesn't depend on which row it is. The app code probably has to branch on the service's answer and on network errors rather than removing the row up front.

The price problem sits in the list adapter behind RecommedAllClassityType. When a book has no price, getView probably skips setting tv_priced, so a recycled view keeps whatever price it showed before. To trigger this, I remove "price" from the first stored book, 红楼梦, which sorts last by default. Then I render position 0 to get a view carrying a price and pass it back as the convertView for position 5. The price text must come out as "". The fix is to always set the field, empty when the price is missing, rather than leave it untouched.

The existing ordering assertions stay as they are. Removing one book's price shouldn't affect the default order, and it probably doesn't affect the popularity sort either, though I still need to check the popularity comparator doesn't read the price.